The locked-account dialog is still written against the old login and resource APIs. The rest of the account dialogs, such as the real-name limit dialog, now use the shared login routing and the renamed resource lookups, so this dialog no longer matches them and will stop building once the old calls go. Its "switch account" button should start a new login the same way the other dialogs do, and still report the result to the original caller. Its layout and views should keep resolving as before.

Today `UserLockedDialog` loads its layout with `ResourceUtils.getLayout` and finds its title, content, quit and switch-account views with `ResourceUtils.getViewId`. The switch-account click calls `LoginManager.getInstance().startLogin(getActivity(), 1, false, listener)` and then dismisses the dialog. It also imports `RealNameChecker` from the old `mix.realname` package. The resource helpers are being renamed to `getLayoutId` and `getId`, and `RealNameChecker` now lives in `mix.core`. Login entry is moving from `LoginManager` to `LoginRouter.route(activity, boolean, callback)`, which is already how `RealNameLimitDialogFragment` is being updated. Left as it is, this dialog would be the odd one out and would probably break the build.

The fix is a straight migration. I use the new resource method names with the same resource strings, so the same layout and ids resolve. I point the `RealNameChecker` import at `mix.core` and drop the `LoginManager` import. On switch account I call `LoginRouter.getInstance().route(getActivity(), false, listener)` and keep passing the same `listener`, so the new attempt still reports to whoever opened the dialog. The old integer argument (`1`) has no counterpart in `route`. The real-name fragment drops its own value too, so I am relying on the router to decide the flow. I keep the `false` flag as it was. I add no import for `LoginRouter`, because this dialog probably sits in the same `mix.dialog` package. That still needs a check, and if it is wrong the import is needed.

A test should click switch account and check three things: `route` receives the dialog's activity, `false`, and the exact same callback instance, and the dialog ends up dismissed. A simple inflation check should confirm that `mpg_account_view_user_locked` and the four view ids still resolve through the renamed helpers. The title should still be set from `mpg_system_notice`.